In CoalDiscoverHomeActivity, the code that turns a search hit into a BannerBean uses constructor parameter names that BannerBean does not have, so it fails to compile. It should build the bean with BannerBean's real fields, so that tapping a search result opens the article's detail the same way other news items do.

The conversion passes imageUrl, h5Url, detailPath, flag, jsonDetailPath, ucenterNewsMemberDetailsUrl, agoreadTime and createTime. BannerBean actually names its fields img, logo, link, source, artUrl, url, publishDate and issueDate, so none of the old names resolve. I'm mapping the image and link slots (img, logo, link) to empty strings, since search hits carry no image or H5 link. newsSource goes into source, publishDate into publishDate and issueDate into issueDate. The detail path goes into url.

The adapter opens artUrl, and a .json detail path opens natively. So artUrl should prefer jsonDetailPath and fall back to detailPath when that is null, which still gives a hit without a JSON detail something to open. Every optional field falls back to an empty string, so every BannerBean field stays non-null. A test should pin down that artUrl is jsonDetailPath when present, detailPath when it is absent, and empty when both are null.